The names for the three child slots of a menu screen, and for the font and line-splitting helpers, are being unified across the project. Dialog code still uses the old names, so it no longer matches the shared menu-screen base or the consolidated bitmap-font class. The message dialog needs to build against the new names and behave exactly as before. It should wrap its text to the same width, attach the same buttons and label, and place them at the same spots along the bottom of the screen. Other code, such as the dialog queue's overlay check, must keep seeing the same children.

When the message dialog opens, it clears the label and sets its input mode. It then splits the message into lines through BitmapFont.tinyFont.splitToArray, using the screen width minus twice the margin. Next it builds a UiElement into rightChild and puts the caller's button into leftChild. Finally it places rightChild, leftChild and topChild on one row at screenHeight minus constants[8]. Their x positions are offset from screenWidth / constants[4] by constants[7], constants[9] and constants[10]. The constructor puts the label's menu into topChild. These positions are set only at open time and not every frame. That matters, and I am keeping it.

The cause is outside this file. The MenuScreen fields are being renamed: rightChild becomes sideItem, leftChild becomes topItem, and topChild becomes bottomItem. The font helpers are also moving under BitmapFont as fontQ with splitLines. ChoiceDialog, LevelSelect and DialogQueue are being updated the same way. Left alone, this file stops compiling. I am doing a straight one-to-one mapping and no redesign. The new slot names do not describe screen positions well either, since all three sit on the same row. Renaming them again here would break that parity, so it is not worth it in this change.

The one real hazard is mapping a slot to the wrong new name. DialogQueue draws its panel only when the current screen's topItem is null. MessageDialog fills that slot with the caller's leftChild argument. If I swapped topItem and bottomItem, the overlay would show up or vanish over message dialogs in the wrong cases. Focus would also move to the wrong element, because the label menu has to land in bottomItem, as ChoiceDialog does with its options. I will keep the parameter name leftChild for now, because callers are unaffected by it. I also need to check that fontQ.splitLines is the same font, has the same wrapping semantics, and returns the same array type as before.

A test should open a message dialog with and without a second button. It should check that each child's x and y match the old constants, and that the label menu ends up in the focus slot. It should confirm that DialogQueue skips its panel whenever that top slot is set. The wrapped line count for a long string should also be unchanged.